When I share files with friends, the screen after friend selection does not know which screen the share started from. If the caller passes that origin as a non-string value, the selection screen even reads it as missing. The origin should reach the next step so the flow can finish correctly.

SelectShare2FriendsActivity reads its origin with getStringExtra("from"). That returns null whenever a caller stores "from" as anything other than a String, such as an int or an enum value, so the origin is silently lost. When the user confirms a selection, the activity builds an intent with friendsIds, filesIds and title and starts it with request code 1003, but it never forwards "from". The next screen therefore cannot act on where the share began. I will read the raw extra with getExtras().get("from") and turn it into a string with String.valueOf, so callers keep whatever type they use. Then I will put that string on the 1003 intent.

There are two edge cases. An absent extra becomes the literal "null" string, so the receiving side must treat that as no origin. getExtras() being null would throw, so I should check that every caller passes extras, which is probable since filesIds is always sent. A test should start the activity with a string "from" and with a non-string "from", confirm a selection, and check that the started intent carries "from" in both cases.